Click handlers across the bindings create their navigation events (Close, Dismiss, Share, OnBack, and so on) with an unclear pair of arguments, null and 1, that carry no meaning for the event. Each event should be created with no arguments, so the intent is readable and the calls stop depending on that odd form.

In this binding the score click branches check that score is non-null, then post DrillNotificationViewModel.Event.Close, Dismiss or Share to score.events, passing null and 1. The Share branch also logs "Notification_share_clicked" through score.analytics after posting. The arguments say nothing about the event, and the same pattern appears for PracticeRecordViewModel, DrillStoppedViewModel, EnterHeightViewModel, TrainingPlanViewModel.Navigation and other events. I want the plain no-argument construction everywhere rather than a local helper in each binding, because a helper would keep the unclear form alive in one more place.

This only works if each event type really exposes a public no-argument constructor, so I still need to check those classes before relying on it. The null checks, the branch order and the analytics call in the Share branch stay exactly as they are; only the event construction changes. A test should click each view and assert that an event of the expected type arrives on events after postValue delivers it on the main thread, and that the Share click still logs its analytics event.